The class that draws the day and week widget content is very hard to follow. The schedule snapshot, the timetable settings, a single day, the layout scope, the composer and the header, footer, text and formatting helpers all appear under short, meaningless names such as qh, oy0, xn, qh0.h, yx.b and xs0.e. The neighbouring widget code already uses descriptive names for the same concepts. This class should read the same way, with no change to what the widgets show, so it can be maintained and checked against the rest of the widget code.

Right now dw0 is one lambda-like object with a kind byte. Kind 0 takes a single day, which may be null, plus the config, date, instant and intent. When the day is null it draws a "Пар нет" header with the target's name and the "Дальше расписания пока нет" placeholder. Otherwise it draws a heading built from the day's date and the current date, a small spacer, and the lesson list. Kind 1 draws a "Неделя" header and a spacer. It shows the same placeholder for an empty list and a list of days otherwise. Both kinds finish with a footer that formats the config's fetch time against the instant in the timetable's ZoneId. Logically none of this is wrong. The problem is that every type and helper it touches has a name that says nothing, so checking it means jumping through several other files.

The code around it has already settled on vocabulary. The new widget files use ScheduleSnapshot with group, timetable and fetchedAt, and Timetable with zone. They also use DaySchedule with date and lessons, UiComposer, TripleFunction with render, and Done.INSTANCE. The helpers there are WidgetUi.header, footer, textStyle and sp, Formats.dayHeading and locale, CoreUtils.text and Palette.secondary. yv0 already casts its days to DaySchedule and reads config.timetable. So the plan is to rename in dw0 to exactly those names rather than invent a third set or add explanatory comments beside the old names. Comments would go stale, and mismatched names would keep the two halves of the widget code apart. A rewrite in Kotlin, like NowWidget, would be a much larger change for no behavioural gain.

I am deliberately leaving the composer bookkeeping alone. That covers the P group keys with their matching n(false) in each branch, the changed-bit arithmetic on bits 6, 8, 1 and 19, the I and L calls, and the 6/4 and 3078/2 argument masks. Those numbers must stay paired and unchanged, or groups become unbalanced. Some opaque references also stay for now: hj.b, hg.A, vo0, qh0.C, tv, vj.a, uh.F and ds. yv0 still calls qh0.C, so renaming that belongs with whatever owns it. Keeping this pass narrow also keeps it reviewable.

The risky part is that these are not local renames. Changing the interface method from d to render affects every implementer and caller of the interface; TitleContent already implements render. Renaming the config fields from a, b and c to group, timetable and fetchedAt has to match every other reader of the snapshot. Settings' c becoming zone, and the day's a becoming date, has the same reach. The week footer reads config.timetable.zone directly, while the day footer goes through the local settings, and both must still cast to ZoneId. The unused locale locals stay as they are, since they only mirror the original static reads.

The Russian strings must survive byte for byte: "Пар нет", "Неделя" and "Дальше расписания пока нет". The header's subtitle is still target.name in the day case and config.group.name in the week case. The placeholder's text style still uses size 13, the secondary palette colour and defaults 12, with max lines 2.

For testing, compiling alone catches most mismatches across files, but I want a rendering check of both kinds. A null day should give the "Пар нет" header plus placeholder. A non-null day should give the formatted heading and lessons. An empty week should give the placeholder and a populated week the list. In every case the footer's updated-time text should reflect the timetable's zone. Output should match what the widgets showed before the rename.